When an order view is reused for a different order, leftovers from the previous order show up. A seller can see old merchant rows beside the QR sale label, and a non-QR order can still show the previous QR code and total. Each order should display only its own content.

The view is bound repeatedly, probably through a recycled list item. When isQrCodeDisplayed is true, the binding only calls setupQrCodeSaleLabel and never touches orderMerchantsLinearLayout. Any merchant rows left from an earlier non-QR binding stay visible. On the other side, setUpQrCodeView runs only when isQrSale holds. With no else branch, qrCodeLinearLayout keeps whatever visibility it had and totalPaymentAmount keeps the previous text. Each branch leaves state that the opposite branch had set.

The fix is to reset state in the branches that skip it. I clear orderMerchantsLinearLayout before setting up the QR label. For non-QR sales I hide qrCodeLinearLayout and null out totalPaymentAmount. I could reset everything at the top of the bind method instead, but fixing the exact branches that skip it keeps the existing structure. I still need to check that the non-QR product-list path clears the layout itself before adding rows, and that setUpQrCodeView makes qrCodeLinearLayout visible again. A test should bind a non-QR order and then a QR order to the same view, and the reverse, and check the merchant child count, the QR visibility and the total text.